When the rewards card screen gets a result back from another screen, two outcomes are not handled the way the rewards flow needs. A result of 3320, which means a different user has signed in, should show the user an alert that the rewards card was deleted, with the "different user" title and message. A result of 1000, which means login succeeded, should run the rewards card fragment's login-success handling instead of a generic card-added path. The comment in this handler should also describe the routing correctly.

Today `onActivityResult` in RewardsCardFragment checks result and request codes in a fixed order. A 1004 result on request 777 forces a logout. A 3320 result calls `ActivityHelper.onCardRemoved`. A 1000 result calls `RewardsCardHelper.onCardAdded`. Only request 999 with some other result goes on to the Android Pay fragment. The two generic helpers do not match what these codes mean for rewards. 3320 means a different user took over the session, so the user should see an explicit card-deleted alert. 1000 means a login succeeded, so the fragment's own helper should deal with it.

For 3320 I take the activity once and call `RewardsAlertUtils.displayCardDeletedAlert`. I pass it the `rewards_Different_User` title and the `rewards_different_user_msg` text, both read from that activity's resources. For 1000 I call `RewardsCardFragmentHelper.onLoginSuccess`. That helper is already imported for other work in this fragment, which keeps rewards behaviour in one place. The ordering comment should then name `onLoginSuccess` rather than `onCardAdded`. After this, neither `ActivityHelper` nor `RewardsCardHelper` is used in this class, so both imports go. The 3320 branch now reads strings from the activity, so a null `getActivity()` there would fail. I should probably check whether this callback can arrive while the fragment is detached.

The order of the checks stays the same. A 999 request that returns 1000 still takes the login-success branch and does not reach Android Pay. Alongside this, LoginMessageHelper's static field changes from `context` to `activity`, and the settings helper has to assign the new name.

Tests should check four things. A 3320 result shows the card-deleted alert with those two strings. A 1000 result calls `onLoginSuccess`, including when the request is 999. 1004 with 777 still forces a logout. Request 999 with any other result still goes to `androidPayFragment`.